The Java/.NET bridge conversions between java.lang.Class and the BCL __Type wrapper take roundabout paths through runtime type handles and double-wrap or re-wrap values. Converting a Class to a __Type should be a direct, single call, and converting a __Type back should read its underlying Class directly. This keeps these helpers simple and predictable. It also removes the needless dependency on __RuntimeTypeHandle in this extensions class.

Right now ToType builds its result with __Type.To__Type(__Type.Of(c)), which suggests __Type.Of used to return something that needed a second conversion. ToClass also reassigns t = __Type.Of(t) before calling get_InternalTypeDescription. The void fallback goes further: it builds a handle with __RuntimeTypeHandle.op_Explicit(Object.class), resolves it with __Type.GetTypeFromHandle, then converts back through ToClass, only to get Object.class. I want __Type.Of(Class) to be the one canonical way to get a __Type. With that, ToType is just __Type.Of(c), ToClass reads t.get_InternalTypeDescription() directly, and the void case assigns Object.class outright, which lets the __RuntimeTypeHandle import go. I'm also renaming the ToMethod parameter from __MethodInfo to methodInfo so it stops shadowing the type name.

This only holds if __Type.Of(Class) actually returns __Type and the Of(__Type) overload and To__Type are gone or changed. I still need to check those signatures in the other files. A test should confirm that ToClass(ToType(c)) returns c for ordinary classes, and that the void branch resolves to Object.class.